JxLoginActivity, along with several other activities and fragments, marks the Intent parameter of onActivityResult with the project's own cn.eltetor.Nullable2 annotation. It should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers treat the parameter as nullable.

Right now JxLoginActivity imports cn.eltetor.Nullable2 and puts it on the data Intent in onActivityResult. That method calls super, then hands the arguments straight to UMShareAPI.get(this).onActivityResult. The method doesn't read data itself, so the change has no effect on behaviour here. What matters is which annotation the tooling recognises. It's unclear what Nullable2 is or whether any analyser understands it. androidx.annotation.Nullable is the annotation the framework signature and tooling expect.

I'll swap the import and the annotation one for one. I won't try to keep Nullable2 alongside it. The same swap is going into ServiceRecommendFragment, BurstListActivity, FindPwdActivity, AudioDetailActivity, AuthInfoActivity, MCertificationActivity, SetPassActivity, BindOrModifyPhoneActivity and MCommentsActivity, which also gets NonNull2 replaced by androidx NonNull. There isn't much to test. A compile check is enough, confirming androidx.annotation is on the classpath and that no Nullable2 import is left behind. After that, whether Nullable2 and NonNull2 can be deleted still needs a look.